The query methods in ReadLocalServer that read daily activity details from the local SQLite database never release their cursors after reading. Because these lookups run often during sync, the open cursors pile up, which wastes memory and can trigger Android warnings about leaked or unclosed cursors. Every one of these read methods should free its cursor once it has the results.

Each read method in ReadLocalServer follows the same pattern. It opens a Cursor against the local database, loops over it to fill a list or pick out a single value, logs an end message, and returns. The cursor is never closed. This affects getEntriesLocalServerId, getDailyActivityDetailIdNotSync, getdailyActivityDetailEntriesNotSync, getServerIdOfDailyActivityDetail and getLocalIdOfDailyActivityDetail. Nothing else holds a reference once the method returns, so the underlying cursor window stays allocated until finalization. Repeated sync passes make that worse.

The smallest fix is to call cursor.close() after the final log and right before each return. By then the data has already been copied into the DAO lists or into the int locals (serverId, localId), so closing cannot invalidate anything that gets returned. A try/finally or try-with-resources would be more robust, because a close in the normal path is skipped if getColumnIndex or a getter throws partway through. I'm keeping this to a plain close to match the existing style, but it's worth revisiting. One edge case is whether the query itself can return null. If it can, the close would throw, so the way the cursor is obtained still needs a look. Other classes that query the same database probably have the same leak and should get the same treatment. A test should check that each method still returns the same values, and ideally that the cursor reports isClosed() afterwards, for example through a mocked or wrapped cursor.